The form builders (ScreenFields, UtilsClass, CreateScreenFragment) read DateTimeField in Kotlin property style: dateTime, dateFormat, dateTimeFormat, userLanguage, fieldType, selectedDate, required, plus value, field, fieldId, fieldName, floatingLabelText and the error lists. Today most of those constructor values are private, and the rest exist only as getX() methods, so those call sites do not compile. DateTimeField needs to expose them under those property names, the same way the other picker and text fields are being opened up. Its existing get*/set* methods must keep working for any callers that use them.

Right now DateTimeField keeps dateTime, dateFormat, dateTimeFormat, userLanguage, fieldType, required and selectedDate as private constructor parameters or members. It exposes its state through explicit functions such as getValue(), getField(), getFieldId(), getFieldName(), getFloatingLabelText(), getDynamicFormsErrors() and getDynamicFormsErrorsMessages(). Kotlin callers only get property syntax for free over Java getters, not over Kotlin functions. So the builders' reads like field.value or field.fieldId don't resolve, and the private values can't be reached at all.

Making the parameters public is the obvious move, but it clashes. Kotlin would generate JVM getters like getDateTime() and getFieldType(), and the class probably already declares functions with those signatures. Everything then fails with a platform declaration clash. Renaming or removing the existing functions would break other callers. Instead I give each newly public property but required a distinct JVM getter name through @get:JvmName with a "Value" suffix. The Kotlin property name stays what the builders expect, and the explicit functions stay untouched.

required needs no rename, which suggests nothing called getRequired clashes with it. For the derived reads I add read-only properties (value, field, fieldId, fieldName, floatingLabelText, dynamicFormsErrors, dynamicFormsErrorsMessages). Each one just delegates to the matching getX() and also carries a renamed JVM getter. Their types are inferred from those functions, so nullability matches exactly. dateTime, required and selectedDate become var, so builders can write them. That bypasses whatever the setters do, so I should check whether any write site needs the setter's side effects instead.

The same treatment is going onto MultiUserPickerField, SingleUserPickerField, MultilineTextField and SingleSelectField. A compile of the builder files is the real test. A small check should confirm that value and fieldId return the same results as getValue() and getFieldId().